Our binding classes route text through app-local TextBindingAdapter helpers, and those sit in several different packages (app.textbinding, app.adapters, app.textview, textbinding, viewadapters and others). Text binding should go through one standard path, so this scattered, duplicated helper dependency no longer has to be kept in sync.

In ProfileBindingImpl, executeBindings calls TextBindingAdapter.setText from app.textbinding on mboundView2 with userEmail whenever dirtyFlags & 14 is set. Other bindings import a class of the same name from app.adapters, app.textview, adapters, textbinding or viewadapters. There is no single source of truth, and each copy has to behave the same way. The androidx data binding library already ships TextViewBindingAdapter.setText, which is the standard text adapter. Calling that fully qualified keeps the import list clean and removes any doubt about which TextBindingAdapter is meant.

The dirty-flag masks and arguments stay as they are; only the callee changes. Some callers pass null, such as LiveCommentBinding's viewModelNickname, and a test should pin down that null text and unchanged text behave as before, probably by leaving the view empty or untouched. Every other binding that imports any TextBindingAdapter also needs the same swap. After that, the local adapter classes can probably be deleted, once I confirm nothing else still uses them.